The profile image button does not load the picture it is given. The image string ends up assigned to an unrelated request-builder field, not set as the request's data, so the request has nothing to fetch. Crossfade is also not clearly switched on. The layout chain relies on helpers with unclear names, which makes it hard to confirm that the image is square, clickable and padded by 8. The button should show the given image with a crossfade, keep a 1:1 aspect ratio, and call onClick when tapped.

Right now `ProfileImageButton` builds a Coil `ImageRequest.Builder` from the local context and assigns `image` to `requestBuilder.componentRegistry`. That field is not the request's data, so the built request carries no source. `crossfade()` is called with no argument, which is not the explicit on/off form I want. The modifier chain and the image composable go through `c0.k_2.c`, `y.t.d`, `mk.j_2.F` and `e6.n_2.a`. Those names are unclear. Only the surrounding comment and the argument values, 1.0f and 8, hint that they stand for aspect ratio, clickable, padding and an async image call.

I am setting the data with `data(image)` and enabling crossfade with `crossfade(true)`. I am also replacing the opaque calls with named aspect-ratio, clickable, padding and `AsyncImage` helpers, keeping the order the comment describes: aspect ratio 1.0f on the plain modifier, then the click handler, then padding 8. The remembered-callback block stays untouched. It is keyed on `composer.changed(onClick)`, so the lambda is rebuilt only when the callback changes. The trailing arguments, 56 and 1016, stay as they are. I am also giving `Lambda` its `Unit` type argument, matching `EditImageButtonContent`, which is being tidied alongside this one. The request is still rebuilt on every composition, as the class comment says. How a null or empty `image` behaves needs a separate look.

A test should check that the built request's data equals the passed string and that crossfade is enabled. It should also confirm that clicking invokes `onClick`, and that recomposing with the same callback reuses the remembered handler.